Play has three faults. The opening cut scene can stall for good if its first frame after the reset arrives late. A random event can run wave groups it never rolled, even after a boss. Drawing a frame while a power-up's enemy bullet is alive can unbalance the GL matrix stack. Players can get stuck or see broken rendering, so each fault needs a play test that guards it.

CutScene advances step 0 only in an update where the whole seconds since reset equal exactly 1. A first update that lands two seconds in skips that window, and the story never starts. With the check relaxed to one second or more, a test can sleep 2000 ms, run a single frame and expect "boy meets girl". A tap should then still move PLAY_STATE from 5 to 3. Levels.LevelRandomTest rolls the table when numberOfWaves is 0, but a boss row does not cut the count short. Later rows can then be rolled or replayed beyond the boss, and some of them may be empty.

To make this test reproducible I seed Levels.RNG with a fixed java.util.Random(7). With that seed the first rolled group should be the boss, 26. After one updateLevel call I check that enemies[0][0] is 26 and that every row below numberOfWaves has a positive enemy number. For the GL side, the drawing routines pop the matrix twice where only one push is theirs, and rotate pushes without popping. Once the pushes and pops match, I run one more frame after the power-up bullet test and expect host.glFaults() to be 0. I add the same check to other screens where it fits, because one extra frame is cheap and catches any stack imbalance.